AddCreditFragment, along with several sibling fragments, obtains the Kotlin class of its view model through an opaque helper, `wj.s_2.a`. That hides what the lookup does. The fragments should use the standard Kotlin class lookup directly, so the wiring is readable and consistent across screens.

Right now the AddCreditFragment constructor builds its view-model delegate with `g0_2.b`. It passes the fragment, `s_2.a(AddCreditViewModel.class)`, and the store, extras and factory producers built around `lazyOwner`. From its use, `s_2.a` probably just turns a Java class into a KClass, but the name says nothing. My plan is to call `Reflection.getOrCreateKotlinClass` in its place and switch the import from `wj.s_2` to `kotlin.jvm.internal.Reflection`. I considered keeping the helper and renaming it. I'd rather use the standard entry point, because it is what readers expect, and it removes a dependency on an unclear name. I should still check that `s_2.a` does nothing beyond producing the KClass before I treat the two as the same.

The other arguments, the producer indices (13 here) and `v1_2(this, 23)` stay as they are. The same substitution applies to AddEasyFragment, BmiCalculatorFragment, UploadPrescriptionLabFragment and the vitals fragments, including their `h_2` navigation-args lookups. A test should check that `getViewModel()` still resolves an AddCreditViewModel from the same owner store.